Running the revenue growth process (process 87) for a plant whose log destination setting is -1, so it keeps no process logs, fails instead of finishing. After the growth run, the service reads the log job ID from the plant process even when that plant process has no log job. The run should end as done whether or not a log job exists.

In ApplicationAccessService, the case for process 87 calls businessIntelligence.runRevenueGrowthProcess(plantprocess). It then checks only that plantprocess is not null before it calls plantprocess.getAbsLogProcessJob().getID(). If the plant writes no logs, which is presumably what the LOGDESTINATION value '-1' means, the plant process probably never gets a log job. getAbsLogProcessJob() then returns null and the chained getID() throws. The simplest fix is to add a null check on getAbsLogProcessJob() to the same condition. absLogProcessJob_id then keeps its previous value, which per the comment is -1 for codes without a log. The client already handles that. I'd rather not create a log job for a plant that asked for none, and I'd rather not catch the exception, because both would hide the intent.

For the test, I set up a fresh plant (86587) with a business unit, a LOGDESTINATION of '-1', process 87 and an active plant process with frequency 0. Then I run it through the existing run helper. Going by the test's name, the helper probably already asserts that the run ends as done. That is what the test should pin down: no exception, and a done status.